Helper classes that hold a back-reference to `ApiServiceFactory` name that field and constructor parameter `downstream`. The factory is their creator and owner, not something downstream of them, so the name misleads readers. Rename it consistently across these helpers so the code reads truthfully.

`ChainTrustManager` keeps the `ApiServiceFactory` it was built with in a package-visible final field named `downstream`. Its `delegate()` method uses that field to call `getTrustStore()` when it initializes a `TrustManagerFactory`. `RestLogger` and its subclasses `BasicLog` and `VerboseLog` follow the same pattern. In every case the factory is the object that owns these helpers, so `downstream` suggests the wrong direction of dependency. I'm renaming the field and the constructor parameter to `owner`. That describes the relationship without inventing a new abstraction, and it costs less than restructuring how the helpers reach the trust store.

This is a pure rename and changes no behaviour. The trust store lookup, the search for the first `X509TrustManager` and the logging path all stay as they are. Because the fields are package-visible and not private, I still need to look for other same-package code that reads `.downstream` and update it too. The compiler will catch any I miss. Existing tests of trust checks and logging should pass unchanged, and no new test is needed beyond a clean compile.